View ids are looked up through several differently named helpers. Some call sites use `ResourceHelper.viewId`, others use `ResourceHelper.getViewId`, and both do the same job, so readers can't tell which one is correct. View ids should be resolved through one consistently named call across the pay and coupon screens. That keeps the resource helper's surface small and predictable.

In `VipCouponPagerAdapter.instantiateItem`, the four coupon text views (quota, name, description, icon) are found with `ResourceHelper.viewId(...)`. Other screens such as `ChannelFragment` and `HelpFragment` use `getViewId` for the same kind of lookup. `StatusFragmentFactory` and `InputCdkView` use `viewId`. The lookups themselves are fine. The problem is the inconsistent naming. I'm standardising on `ResourceHelper.id(name)`, which is short and matches how `layoutId` sits beside it. I'm not keeping one of the two existing names, because each already has a group of callers, and neither one reads clearly.

In this adapter only the method name changes. The resource name strings, the `TextView` declarations and the binding code that follows stay the same. Every other caller of `viewId` and `getViewId` across the project has to move at the same time, and I need to confirm that `ResourceHelper.id` exists with the same return type and lookup behaviour. A quick test should check that a coupon page still inflates and shows its quota, name and description. That catches any id name that no longer resolves and would come back as 0, which would make `findViewById` return null.